The bitmap font reports wrong widths for part of a text. Asking for the width of "34" inside "12:34" returns the width of the whole text, so clock digits and other partial runs are laid out wrongly. Also, scaled text drawing should work for text of any size, including text larger than anything drawn before.

Today measureRange takes from and to but never uses them. It walks i from 0 to text.length() - 1, adding getKerningAdvance for each pair, then adds getCharAdvance of the final character, so it measures the whole string. I make the loop run from from up to to - 1 and take the char advance of the character at to - 1, guarded by to > from so an empty range gives 0. Kerning between the last character in the range and the one after it is correctly left out. I still need to check whether measureWidth goes through this method; if it does, a call over the full range should give the same result as before. A test should pin "12:34": range 3 to 5 equals measureWidth("34"), and 0 to 2 equals measureWidth("12").

In drawScaledString, the code clears and draws into bufferGraphics at the text's computed width and height without checking that glyphImage exists or is large enough. Text larger than the buffer would probably be clipped, and a missing buffer would fail. Allocating a fresh image on every call would fix this but waste memory on hot paths. Instead, I grow the shared buffer only when the text needs more in either dimension, keeping the larger of the old and needed sizes, and create it through ScreenGraphics.createBuffer. The buffer never shrinks. Clearing only the width-by-height area is still enough, since that is the region drawn.